The consent manager's method names mislead. `isFormNeeded` actually reports whether the privacy options form can be shown, and `gatherConsent` actually shows that form for review. The names should say what each method does, so that the privacy settings screen and other callers read correctly and are not misused.

In the privacy settings fragment, the "key_privacy_options" preference is visible only when `isFormNeeded(activity)` returns true. A click calls `gatherConsent(activity, null)`. Per its KDoc, `isFormNeeded` returns true when a form is available and the status is NOT_REQUIRED or OBTAINED. That means consent is already settled and the user can revisit it, not that a form is needed. `gatherConsent` is documented as showing the privacy options form for review, not as collecting initial consent. The behavior is right and the names are wrong, so I'm renaming rather than changing logic.

I'm choosing `canShowPrivacyOptionsForm` and `showPrivacyOptionsForm`, a matched pair, and updating the KDoc cross-reference to match. Every other caller of the old names has to be updated, so I need to search the project for them. Nothing should change at runtime. A test should pin down that the preference's visibility still follows the check: hidden when the activity is null or the check is false. Clicking it should still open the options form only when the activity is alive.